The dialog styling in the photo save click listener, and in other screens, calls the sizing helpers on c_2 through the opaque names r0 and M. Nobody reading these calls can tell which converts sp for text sizes and which converts dp for heights and widths. The helpers should carry names that say which unit they convert, so call sites show their intent and mix-ups are harder to make.

Right now the CircleDialog configuration sets the title textSize with c_2.r0(activity, 12.0f) and the title height with c_2.M(activity, 30.0f). The items and negative button both use r0 with 18.0f. From how they are used, r0 goes with text sizes, so it is probably sp-to-pixels. M goes with heights, bounds and image sizes, so it is probably dp-to-pixels. I still need to check their bodies on c_2 to confirm this before I rename. I am renaming them to spToPx and dpToPx instead of wrapping them with aliases. Keeping both names would leave two ways to call the same thing, and the unclear one would keep spreading.

The rename has to cover every caller, or the build breaks. Those include NoteMapAddressActivity with its AbsoluteSizeSpan and ImageSize, ItemMembersActivity and its swipe menu width, and the likeIcon bounds in ItemNoteInfoActivity, along with the comment there that names M. There are probably more files to sweep. Behaviour must not change at all. A test could check that spToPx and dpToPx still return the same pixel values the old methods did, and that the values follow the font scale and the density.